Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (View), (ListView), (TextView) or a custom view type. These casts are redundant, clutter the init methods and draw lint warnings. I want them dropped everywhere so the lookups read cleanly, with no change in behaviour.

In ShowBodyAcitivity.initView, each field is assigned from findViewById wrapped in a cast. That covers mViewBack, the outline show and hide views, the man and woman selectors, mViewBodyName, mLvBodyList as a ListView, mViewBodyNameContainer and mIvBody as BodyImgView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing beyond the check the compiler already inserts at the assignment. The (View) ones are plainly redundant. This is probably why lint flags them.

I'm removing the casts and leaving the assignments and the setOnClickListener calls that follow untouched. A ClassCastException from a layout mismatch would still fire, just at the assignment instead of at an explicit cast. That relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. The same cleanup applies to the other activities, dialogs, adapters and view holders. It also covers the binding-style classes that take the lookup from rootView, so the codebase stays consistent. No new test is needed. The build compiling and the screen still wiring its click listeners is what matters.